When a finger rests on the screen briefly and then slides, the slide should pan like an immediate slide does. Today only the plain down state and the two-finger down state watch for a move past the threshold. After a pause, the slide is not reliably recognised as a one-finger pan. The same gap affects moves after tap-then-hold and after the two-finger double-tap-hold states. Users expect a pan or drag whenever they slide far enough.

Right now the ACTION_MOVE branch only checks the MOVE_THRESHOLD distance from downX/downY when _state is DW or DDW. Only then does it take column 3 (D_LP) of FSM. Once a timer moves the machine on, for example from DW into DWW, a slide is no longer checked as a threshold move. So resting and then sliding does not start pan 33. DUDW should lead to drag 12 and DDUUDDW to two-finger drag 41, and they are probably skipped the same way. Adding those states to the condition one by one would fix this, but the list would drift from the table. The table already holds the answer: column 3 is nonzero exactly in the rows where a far move means something. So I gate on FSM[_state][D_LP] != 0.

Edge case: moving rows name themselves in column 3, as they do in column 2. They now also pass the check, and a far move leaves them where they are. I need to confirm this does not change how ongoing pans and drags handle moves. Rows with 0 keep ignoring the threshold. The COL_TIMEOUT comment needs rewording to match. A test should press, wait past the rest timeout, slide beyond the threshold and lift, then expect the gestures [33, 34, 35].